StyleNode2 keeps a block's horizontal bounds, meaning the page's left margin plus the node's left margin and the page width minus both right margins, in fields and setters called top and bottom. That misleads anyone reading or using the layout code. The naming should say that these values are the node's left and right edges.

Today StyleNode2 has two floats, top and bottom, with setTop, setBottom and getTop. In PageLayouter, at both places where a ModelStyleElement is prepared, setTop gets the paint's left margin plus the node's left margin, and setBottom gets the paint width minus the paint's right margin and the node's right margin. These are x-coordinates, not vertical positions. The naming also sits badly next to this class's own margin methods, such as the one that returns getTopMargin(). I will rename the fields to leftEdge and rightEdge, along with the setters and the getter. I do not plan to add a getter for the right edge, because nothing asks for one.

The assigned values and where they are set stay the same. Only the names change. I need to update both call sites in PageLayouter. I still need to look for other callers of getTop, probably in drawing code, and any subclass such as ModelStyleElement that might use or override these methods. Since behaviour does not change, the main check is that the project compiles. A layout test could confirm that getLeftEdge returns the page's left margin plus the node's left margin.